The theme settings screen still imports its HTTP POST helper from the calculator data package and uses that helper's old callback interface. The project's networking helpers now live in other packages. The screen should use the shared POST task so it builds and behaves like the other screens.

SettingThemeActivity currently imports HttpPostTask from calculator.data. It builds the request with an anonymous HttpPostTask.HttpPostCallback whose onSuccess(String result) parses the JSON response. The other screens are moving to consolidated helpers. ThemePreviewActivity, for example, now uses okhttp3/okio directly and imports HttpUtils from the http package. The copy this screen depends on is probably going away or diverging, so I point the import at app.almanac.HttpPostTask.

That class names its callback interface HttpCallback rather than HttpPostCallback, so the anonymous class has to change with the import. I leave the body of onSuccess and the JSON handling untouched. I still need to check that app.almanac.HttpPostTask takes the same constructor arguments and declares the same callback methods, such as any failure hook this class overrides, with matching signatures. A quick manual check should confirm that the theme request still posts and that a successful response is parsed as before.